ActivityHolderFactory and the other injection factories are typed against the unclear names `ekg` and `esb` rather than the standard factory and provider types. Readers can't tell what these contracts mean, and the factories don't line up with the Dagger and javax.inject types the rest of the injection code should use.

Today ActivityHolderFactory implements `ekg` and holds an `esb<Activity>` that comes in through a private constructor. `create()` is the only way to get an instance. Judging by how they are used, `ekg` is probably the factory contract and `esb<T>` the provider. I want the class to implement `dagger.internal.Factory` and take a `javax.inject.Provider<Activity>`. That means adding the two imports and retyping the field, the constructor parameter and `create()`'s parameter.

The project also has a local interface named `Factory<T>`. Inside this package, an imported `dagger.internal.Factory` probably takes precedence over it, but that still needs a check. The sibling factories use fully qualified names, and that would be the safer choice here too. The `DependencyProvider` hierarchy and the local `Factory` also need to move off `ekg`/`esb`, and every caller of `create()` must pass a `javax.inject.Provider`. A test should confirm that `create(provider)` still yields a factory backed by that same provider.